The collage image edit screen does its blending and colour adjustments through a set of in-house wrappers: a blend builder, an effects pipeline, and blend and filter classes with unclear names. These are hard to read and maintain, and they do not match the standard GPU image filtering library that the other editing screens are moving to. The screen should keep working exactly as before: the same blend modes and adjustment filters in the same slots, contrast, brightness and sharpen applied in that order, and the first blend mode previewed on the main image. Only the processing should run on the standard library.

Today `CollageImageEditActivity` holds four pieces of processing state. `filterClasses` is an array of 13 `BlendEffect` subclasses with unclear names under `i7`. `filters` is an array of 13 `ImageFilter` instances, some built with arguments such as a 0.0f/1.0f pair, three 1.0f values, and a vignette-style centre `PointF(0.5f, 0.5f)` with 0.3f/0.75f. `filterGroup` is an `EffectsPipeline` whose `effects` list gets contrast, brightness and a 1.0f sharpen, with `updateEffects()` called after each add. `gpuImage` is a `BlendBuilder` that takes the bitmap in two steps: `currentBitmap` first, then `renderer.setImageBitmap(bitmap, false)`. The blend task's `onPostExecute` builds a fresh `BlendBuilder`, calls `setBackground(originalBitmap)` and `setForeground(false)`, applies `createFilter(filterClasses[0], blendBitmap)` with `useFilter(..., null)`, and shows `buildBitmap()` in `img_main`.

I want all of this on the jp.co.cyberagent GPUImage library, because the neighbouring runnables (`InitRunnable`, `ImageLoadRunnable`, `DispatchTask`, `ImageUpdateTask`) are moving to it in step with this file. A shim that wraps `GPUImage` behind the old `BlendBuilder` API would keep the odd two-step setup alive, so I would rather use the library types directly. `GPUImage.setImage` covers both the base-bitmap field and the renderer call. `setFilter` plus `bitmapWithFilterApplied` replace the useFilter/buildBitmap pair. `GPUImageFilterGroup.addFilter` keeps its merged list current by itself, so the explicit `updateEffects()` calls simply go away. The `setForeground(false)` call has no counterpart. I expect `setImage` on a fresh instance to cover it, but that is worth confirming visually.

For the arrays, I keep 13 entries in each. I keep every constructor argument as it is, including the highlight/shadow pair, the RGB 1.0f triple, the vignette parameters, opacity and saturation at 1.0f, and exposure at 0.0f. The blend slots become the library's two-input blend filters: add, multiply, lighten, screen, colour, linear burn, darken, luminosity, overlay, hard light, exclusion, difference and divide. Since the old class names do not say which mode each slot held, the position-to-mode pairing still needs a check against the labels or thumbnails shown to the user. Anything that indexes these arrays by position depends on it.

`createFilter` keeps its contract. The element type becomes `Class<out GPUImageTwoInputFilter>` and it returns a `GPUImageFilter`. It still calls `newInstance()`, so every chosen blend filter must have a no-argument constructor. The library's blend filters do. On any failure it falls back to a plain `GPUImageFilter` rather than throwing, so callers always get a filter back. `filterClasses[0]` is read in several places, so the array must never be empty. The `!!` on `blendBitmap` stays, so a null blend result still fails fast. `originalBitmap` and the renderer still share one `Bitmap` object, not copies, and the comments should say `GPUImage` instead of `BlendBuilder`.

Elsewhere, the imports for the old effect, pipeline and builder types drop out in favour of the library's `GPUImage` and filter package. Any code outside this file that reads `filters`, `filterClasses`, `filterGroup` or `gpuImage` with the old types, or calls old members like `effects` or `renderer`, will stop compiling. That code probably lives in other activities' adapters or option handlers and still needs a look. `InitRunnable` uses a separate `mergedFilters` group, which must also be a `GPUImageFilterGroup`.

A test should pin down four things. Both arrays keep 13 entries, in the intended order. `createFilter` returns an instance of the requested class with the bitmap set, and falls back to a plain `GPUImageFilter` when instantiation throws. After setup, `filterGroup` holds contrast, brightness and sharpen in that order, with sharpen at 1.0. Finally, the post-execute path produces a non-null bitmap of the original's dimensions and puts it in `img_main`.